The view-binding classes for several activities, including the class-notes evaluation screen, call the view helpers through one-letter names such as `Utils.a` and `Utils.b`. The same name `a` is used both for looking up a view and for casting an already found view, so a reader cannot tell the two steps apart without opening the helper. Other binders already use readable names for some of these calls, which makes the code inconsistent. All of these calls should use names that say what they do. Binding behaviour, field assignments and click wiring should stay exactly as they are.

Right now the evaluation screen's binder constructor fills about twenty fields on the target and attaches eight debouncing click listeners. Plain fields such as `classCategory`, `mSeekBar` and `mRecyclerView` go through `Utils.b(obj, id, description, Class)`, which finds the view and hands it back as the requested type. Views that are both a field and a click target, such as `classContentSave`, `mHomeworkRecordPlay`, `audioView`, `mStartRecord` and `mStopRecord`, use a two-step pattern. First `Utils.a(obj, id, description)` returns a plain `View`. Then `Utils.a(v, id, description, Class)` casts that same view for the field. The three click-only views, `m_txtView`, `img_cancel` and `head_right`, use only the first form.

The trouble is that one overloaded letter stands for two different operations, lookup and cast, and the difference is only visible from the number of arguments. In the sibling binders `findRequiredView` already appears next to `Utils.a` and `Utils.b`, so the project mixes the two styles. I want every call site to say what it does: `findRequiredViewAsType` for find-and-cast, `findRequiredView` for the lookup that yields a `View`, and `castView` for casting a view already in hand.

I am not touching the structure of the constructor. Each lookup keeps its receiver (`obj`, or the reused local `v`), its id and its description string. The description strings matter because they name the field and method when a required id is missing, so they must not change. I also want to keep reusing `v` and copying it into `contentSaveView`, `homeworkRecordPlayView`, `audioClickView` and the other holder fields. `unbind` probably clears listeners through those holders. Merging lookup and cast into one call would be shorter, but it would drop the separate `View` reference the listener wiring needs. It would also make this binder differ from its siblings, which keep the same two-step shape.

I still need to check that `Utils` has these three methods with the same signatures and the same semantics as the letter forms. `castView` should take the view, id, description and class. `findRequiredViewAsType` should take the source, id, description and class. If the renamed methods throw a different exception or word the failure message differently, a missing-view crash would read differently. That is acceptable only if the message still carries the description. Once nothing calls the letter names any more, they can probably be removed, but first I need to search every binder, including the ones in this batch such as `WriteHomeWorkActivity_ViewBinding`, `ArrangeHomeWorkActivity_ViewBinding` and `CancelCourseActivity_ViewBinding`.

The edge cases here are the ones the binder already had. `head_right` is expected in the same inflated tree, including the title bar, so a layout without it still fails at bind time. Some sibling binders pass raw numeric ids instead of `R.id` constants. The rename has to leave those numbers untouched. Listener behaviour stays the same. All eight listeners share one debounce, so a quick second tap can still be dropped. That is outside this task, and I am leaving it alone rather than claiming it is fixed.

A test should inflate the evaluation layout and bind it. It should then assert that each field is non-null and has the declared type, for example `classNotesImg` is a `CircleImageView` and `audioView` is an `AudioView`. It should also check that clicking each of the eight click targets reaches `onViewClicked` with that view. A second test should bind against a layout missing a required id and check that the failure message still contains the field description. A third should pass a view of the wrong type and check that the cast still fails.